The runtime-permission helper gives wrong or missing results. On older Android versions, checking which permissions are still denied can fail. If the screen rotates while the system dialog is open, the result callback is lost. If the request is interrupted, the caller is told that everything was granted. Callers need an accurate list of refused permissions in all three cases.

`getDeniedPermissions` calls `context.checkSelfPermission`, which is probably only available from API 23. Asking `checkPermission` with our own pid and uid from `android.os.Process` gives the same answer and also works on older releases. `PermissionFragment` keeps `permissions` and the `onResult` lambda in plain fields. A configuration change while the dialog is up recreates the fragment, so the new instance has no callback and the result is dropped. Making the fragment retain its instance from `init` keeps those fields, and `onStart` still only fires a request while `permissions` is non-empty. Re-registering the callback through the host would be heavier and the arguments bundle cannot carry a lambda, so I use retention.

When a request is cancelled or interrupted, `onRequestPermissionsResult` can arrive with empty arrays. `filterIndexed` then yields an empty list, which reads as "all granted". I keep a copy of what was asked for in `onStart` and report all of it as refused when the delivered array is empty. Tests should cover that empty-result case, a rotation mid-request still invoking `onResult`, and denial checks on a pre-23 device.